The Room migration objects on UserDatabase are named in lowerCamelCase, such as fiveToSixMigration, which breaks the project's Kotlin naming convention for object and constant-like declarations. Rename them to PascalCase so the code reads consistently and lint stops flagging them, without changing migration behaviour.

DatabaseModule builds the "cancer_exercise_user_db" Room database and registers seven migrations from UserDatabase. They run from four-to-five through ten-to-eleven and are followed by fallbackToDestructiveMigration. The references use lowerCamelCase names, which probably means they are declared as lowerCamelCase properties or objects on UserDatabase. The fix is a pure rename to PascalCase, so the reference list here has to switch to the new names. The migrations' order and the destructive fallback stay the same. I keep the odd doubled name FourToFiveMigrationMigration as it is. Tidying it would be a separate change, and it would make the rename harder to review.

The declarations in UserDatabase need the matching rename. Any other references also need updating, probably migration tests or other modules. I still need to search the project for those. Room keys migrations by their start and end versions, not by name, so the upgrade path should not change. A migration test that opens a version-four database and upgrades it to eleven would confirm that every step is still registered and that no data is wiped.